Calling setAutoPageViewsTracking(true) on the API appears to have no effect: the automatic page-view setting that the event queue reads stays unchanged. An app that turns automatic page-view tracking on should see the queue act on that choice.

The dispatch test already checks that the API sends events such as "deposit" with the right sectionID. Nothing checks that the app's choice about automatic page views reaches the settings the queue consults through DYSettingsHandler.getSettings().getAutoSendPageViews(). The cause is probably that the API implementation keeps the flag locally, or drops it, instead of writing it into the shared settings. That still needs a look, and the implementation has to be changed so the setting actually updates. I would rather fix where the value ends up than have the queue read some second flag, so there stays one place to read from.

The update may happen asynchronously, like the event dispatch this test already waits on. So the test should not assert straight after the call. It should poll the setting for up to 100 tries, sleeping 50 ms between them, then assert that it is true. That pins down the outcome without fixing how or when the value is written.